The composable functions in CourseLearningScreenKt use lowercase names such as gapFillEvalCard. That clashes with the Compose convention of PascalCase names for UI-emitting functions. Rename them to PascalCase, and make every caller, including the restart lambdas, reference the new names so the project keeps compiling.

GapFillEvalComposable is the restart lambda for the gap-fill evaluation card. It captures the GapFillEvalQuestion and the SnapshotStateMap of answers. When invoked, it calls CourseLearningScreenKt.gapFillEvalCard with those two values plus the composer and the changed flags. It passes the same map instance rather than a copy. Once the card function is renamed to GapFillEvalCard, this call site and the class doc comment have to follow. Otherwise the reference no longer resolves.

The fix is a pure rename. I keep the argument order, the flag handling and the passing of the answers map untouched, and I leave the lambda's own class name alone. The same rename runs through the other restart lambdas: AnswerOption, CourseTopAppBar, TemplateLineView, CourseActionButton, QuizCard, MultiAnswerOption and CourseCodeBlock. In the scoped-content lambda, the obscure d0_2 type also becomes PaddingValues, and the target function becomes CourseCodeSurface. Any remaining callers of the old names in other files still need a look. A test should check that recomposition still reaches the card with the identical answers map instance.